The discount-code booking test only checks that a TOWR10 trip gets created with the code attached. It never checks what the customer is charged when the trip ends. We want coverage that a trip finished with a valid discount code shows the discounted price on the payment screen. Otherwise a server-side pricing regression could go unnoticed.

Right now discountCodeValidShowsTheDiscountedPriceInvalidIsRefused books a normal truck to the mall, applies TOWR10 and confirms. It waits only until TowrBackend.lastTrip() is non-null, then asserts the discount_code field. That proves the code is sent, but nothing about the final charge. Other files also now rely on the server setting the price: road-side trips no longer send a price and are expected to show their option's service charge. So the charged amount is worth pinning here too.

I'll wait for the waiting-driver panel (layout_wait_driver) instead of just the backend record, so the activity is really in the live flow. Then I read the trip id and push statuses 4 and 7 through TowrBackend.setTripStatus, mirroring the driver side. After that I wait for layout_payment_trip and assert tv_price_trip_payment reads "223.20 AED". Driving the status through the fake backend rather than opening a separate activity keeps the same booking screen under test. I'll also rename the test to say it charges the discounted price.